State holders across the codebase, including MutablePaddingValues' valueState, are created through the opaque androidx.compose.runtime.c.f call. That makes their equality behaviour hard to read and maintain. They should use Compose's documented public state API, keeping structural-equality semantics.

MutablePaddingValues keeps its insets in valueState, a MutableState seeded with an Insets2 of four zero floats. It builds it with androidx.compose.runtime.c.f, which has an unclear name. Judging by the same call in ActionHandle, AnimatedValueState2, MultiTouchTracker and others, it is probably the one-argument mutableStateOf, which defaults to structural equality. Sibling classes use the same call and are moving to the public API too, so this class should match.

I'll call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. Relying on the default would hide the policy, and writing it out keeps behaviour identical. Writing an equal Insets2 still triggers no recomposition, and the padding getters read the same state. The field type stays MutableState, and I only need the SnapshotStateKt import. A test should pin down that the initial padding is zero on all sides and that replacing valueState changes every later calculate*Padding result.